When I choose File > Open in the gateway UI and then cancel the file chooser, my current configuration is lost and replaced by defaults, even though I never picked a file. Cancelling should leave the config exactly as it was. Separately, the open and save paths in this window read and write files without guaranteeing that the stream gets closed if the read or write throws. Files should be released on failure too, so a failed Open, Save or Save As does not leave a file handle behind.

In the Open action, the handler clears the status bar and keeps the current config in a local so that a failed read can put it back. Then it calls Config.setToDefault() right away, before the chooser is even shown. Only after that does it check whether the user approved a file. A cancel therefore leaves the defaults in place. I don't see anything on the cancel path that restores the saved string, so the user's settings are gone. I want the reset to happen only once a file has actually been chosen. The simplest fix is to move Config.setToDefault() inside the approved branch, after the "directory" property is stored and before the read. That keeps the existing behaviour for a chosen file: the defaults come first, then Config.set with the file contents, and the kept copy is still there for a failed read.

The stream handling has a second problem. The FileInputStream in Open, and the BufferedWriter over FileWriter in Save As and Save, are closed by an explicit close() call after the read or write. If read or write throws, that close() is skipped and the handle leaks. Try-with-resources fixes this with the least change. The catch blocks keep setting the same status-bar messages, and close errors now land in them as well. The comment about FileWriter overwriting and the platform charset should stay with the writer. The same pattern probably exists in the backup writer and the diagnostics window's open and save, and those should get the same treatment.

A test should open the File > Open chooser, cancel it, and assert that Config.get() still equals what was there before. That needs the test's chooser helper to be able to cancel.